On the My Photo screen, if loading the photo data fails, the user sees nothing: no message appears, and the screen just sits there with inert tabs. Tapping the edit button in that state crashes the app, because the page content was never built. A failed load should tell the user what went wrong, and tapping edit before the data arrives should do nothing instead of crashing.

Right now the request callback's onFail is empty, so a failed load is silently dropped. onSuccess returns early if the activity is destroyed, and only after that point does it build mPublicFragment and mSelfPhotoFragment. On failure neither fragment exists. In onClick, the tv_edit branch flips isShowDelete, changes the tvEdit label, and then calls setDelete on whichever fragment matches mCurrentItem. With the fragments null, that call throws. The existing comment even says so.

In onFail I'll log the message with KLog and show it through ToastUtil.showShortToastCenter. I'll only show the toast when the activity isn't finishing, so it doesn't pop up over a screen that is going away. I'm not adding a retry or building empty fragments. The smallest fix is to surface the error and guard the edit tap: if either fragment is null, break out before touching isShowDelete or the label, so the text doesn't toggle with nothing behind it. Both comments need updating to match. The tab controls still do nothing after a failure; that stays as it is. A test should fail the request and check that the toast appears and that tapping edit leaves the label unchanged without throwing.